The capture-course dialog refers to its banner images, indicator colours, window animation style and size dimensions by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The same problem runs through several other screens and dialogs. The dialog should refer to every resource by name, so it stays correct across builds and can be read and maintained, with no change in how it looks or behaves.

Right now `CaptureCourseDialog` builds its banner from two literal drawable IDs and colours the indicator with two literal colour IDs. It returns a literal style ID from `getWindowAnimations` and passes literal dimension IDs to `getDimensionPixelSize` in `getWidthPixels` and `getHeightParam`. Generated IDs are only stable for one build of the resource table. Adding or removing any resource can shift them, and the compiler cannot catch a stale number.

The fix is to swap each literal for its symbolic `R` reference, keeping the mapping one-to-one. The two banner images become `R.drawable.course_capture_1` and `_2`, and the colours become `R.color.banner_indicator_normal` and `_selected`, the same pair the VIP and preview screens use. The animation becomes `R.style.BottomDialogStyle`, which the bottom sheet and add-print dialog share. I'm not adding constants or a helper, because the `R` fields are already the named, compile-checked form. The banner behaviour stays as it is: one list feeds both the holder creator and `setPages`, and the indicator settings and 3000 ms auto-turn are untouched. Other files probably need an `R` import. I still need to check whether this one already has it.

One thing to verify: the width method resolves to a dimension named `dialog_height` and the height method to `course_dialog_width`. The names look crossed relative to the methods, so someone should confirm which value each side is meant to use rather than trust the naming. A test or manual run should pin down the dialog's size, the two banner images, the indicator colours and the window animation, and all should match current behaviour.